The sleep timer is covered twice. One playback test mounts the timer screen alone in a bare activity, and a now-playing panel test opens the timer from the panel. Both pick 20 seconds, start it, and check the player is still playing after 10 seconds and paused later. Keeping both adds slow, clock-driven runs for no extra coverage. The suite should keep a single sleep-timer test, reached the way a user reaches it, without losing any check.

Right now `theSleepTimerPausesThePlayer` in `PlaybackMusicManagerTest` starts playback and builds a plain `FragmentActivity`. It adds a `Timer` fragment to it, sets `secondPicker` to 20 and clicks `startBtn`. It asserts that `initLayout` is gone, then idles the main looper for 10 seconds and checks that the player is still playing. It then idles another 30 seconds and checks that it has paused, with a comment about Rx ticks being spaced by the wall clock. The panel test in `NowPlayingPanelTest` already does almost the same thing through the `AlarmTimer` fragment it finds by tag. It uses the same 20-second value, the same 10-second idle, the same playing check and a comment to the same effect. So the standalone test duplicates it, and its scenario is further from how the timer is opened in the app.

The one check the panel test lacks is that `initLayout` becomes `View.GONE` after start. I add that assertion there, right after the click, so deleting the playback-level test loses nothing. Then I drop the test and the imports only it needed: `NumberPicker`, `FragmentActivity` and `Timer`. `View`, `Looper`, `Duration` and `shadowOf` probably still serve other tests in the file, so they stay, but I should confirm before building. The panel test should pin down the whole sequence: the initial layout hides on start, playback continues partway through, and playback is paused once the timer has run out.